In the course import screen, the code that reads route points from an imported file stores each point's name and type in local variables with garbled, partly non-English names that are hard to read. They obscure what the values are when someone maintains the skip logic for "T" points and "CrossingPoint" entries. Please give these variables clear English names that say they hold a route point's name and type. Import behaviour must stay exactly the same: which points get skipped and which labels the markers get must not change.

For each route point element, the import loop parses the latitude and longitude, then reads the first child text of the "name" element and of the "type" element into two strings that default to empty. A point is kept only when T-point skipping is off or its trimmed name does not start with "T", and its trimmed type is not "CrossingPoint". A kept point becomes a ControlMarker with empty strings and the coordinates, and gets the trimmed name as its label when importCodes is set. The trouble is the names of those two strings, SireFfturpunktNamn and gpsFfturpunktTyp. Their meaning is unclear, they do not match each other, and they do not match the English around them, such as nameNodeList and typeNodeList.

I'm renaming them to routePointName and routePointType, which fit the existing routePointElement. The inner NodeList is still called trkpts even though it holds the children of a name or type element, not track points. Renaming it too is tempting, but I'll leave it so this stays a small, focused rename of the two confusing strings.

The variables are local to this block, so every reference is in the declarations, the two assignments, the skip condition and the label assignment. Nothing outside the method needs to change. The checks keep their order and their trim calls, so empty names, missing type elements and lowercase "t" behave as before. A regression test should import a file containing a point whose name starts with "T", a "CrossingPoint", and an ordinary named point. It should check that only the expected markers are created, with labels only when codes are imported.